Several names in MainActivity read wrongly or mislead. A URL object is called as if it were a connection, and the audio-error dialog's method name talks about a "version" and "video" even though it only reports an audio-loading failure. These names should say what the code does, so future maintenance is less confusing. Behaviour must not change.

In MainActivity, the background image-download task builds a URL from the url field and stores it in a variable named urlConnection. It then casts the result of openConnection() on it to HttpURLConnection, so the variable that really is the connection sits beside one that only sounds like it. I'll call the URL imageUrl. The PlaybackStatus.ERROR branch hides the progress bar and re-enables the play button. It then calls dialogVersionNoCargoAudioVideo, which only shows an AlertDialog titled "Error en carga de audio". I'll rename that method to dialogNoCargaAudio so it matches the title and message.

This is a pure rename, so the strings, dialog content and connection handling stay the same. The dialog method is public, so I still need to search the project for any other callers before renaming it. The same cleanup goes into related classes: typos and vague names in WebRedesWS and MediaNotificationManager. No new test is needed beyond confirming the build compiles and the error dialog still appears on a playback error.